On the order detail page, the delivery map picks up extra markers over time. The page reloads the delivery every 10 seconds while a rider is on the way. Each reload draws the customer, rider and store markers again on top of the old ones, so stale pins build up. The map should always show just one customer marker, one rider marker and one store marker, however many times it refreshes.

In OrderDetailActivity, the block that draws the delivery map calls addImageMarker for the customer and addRiderMarker twice, once for the rider and once for the store. Nothing removes the markers from the previous pass first. Every periodic reload of the delivery therefore adds three more markers to the AMap. The rider's old positions stay on screen and the marker count keeps growing. I'll call aMap.clear() right before the three add calls so each refresh starts from an empty map. Keeping Marker references and moving them would also work, but then I'd need fields and null checks for three markers. The customer marker is an image loaded from a URL, which adds more to get right. Clearing is simpler, as long as nothing else we need sits on the map. I still need to check whether any polyline or other overlay is added there that clear() would wipe out.

The test puts an order into the rider-on-the-way state and waits for exactly three screen markers. It then waits until a refresh happens: either the marker set differs from the first snapshot or the count goes above three. After that it asserts the count is exactly 3. This pins down that the periodic reload replaces the markers instead of adding to them.